The popup menu class no longer fits with the rest of the project. Most subs use lowercase names with a leading underscore, but this class still calls the top bar's setters and its attach step by camelCase names. Those names probably no longer match what the top bar class offers, so the menu will not build. Two of the menu's own public names are also unclear. "additem" does not say the item is a plain text entry, and "showoverlay" does not say it opens the menu. Callers should use clearer names, and the whole class should follow one naming style.

Today the menu class calls its top bar object through camelCase methods. When a title is given, it creates the bar and calls setTopBarPanelColor with transparent, addDivider with the border color, and attachToParent. The border drawing code calls setBackgroundPanelColor, and _settextcolor calls setTitleTextColor, but only when the top bar is initialized. The helper module now moves to the underscore-lowercase style (_applyalpha, _getcontrasttextcolor, _verifyassetchecksum and others). The top bar class is probably being renamed the same way. If so, these calls point at methods that do not exist, and the fix is to call _settopbarpanelcolor, _adddivider, _attachtoparent, _setbackgroundpanelcolor and _settitletextcolor.

I also rename two public subs. _additem only forwards to _addtwolinesitem with a Null menu item, so a click calls the event sub with no arguments. Calling it _addtextitem says what it adds. _showoverlay becomes _showmenu because that is what it does. I could keep the old names as thin wrappers beside the new ones, but that leaves two spellings for every operation, and that mix is what I am trying to remove. So I rename outright and fix every caller.

The arguments and call order stay the same, so the behaviour should not change. The bar is still made transparent before the divider is added and before it is attached. _mh_border_color is still stored before the background color is set, so later redraws from adjustheight use the same color. The IsInitialized guard in _settextcolor stays, so setting the text color on a menu without a title never touches the top bar. I still need to check that the top bar class really exposes each underscore-named method with the same parameter types. I also need to find every caller of _additem and _showoverlay in the activities and update them.

A test should confirm that the project builds with no stale references to the old names. A menu with a title should show a transparent top bar with a divider in the border color, and changing the border color should recolor the bar's background. Setting the text color should reach the title when a bar exists and must not fail when there is none. Tapping an item added with _addtextitem should still call its event sub with no arguments, and _showmenu should open the menu as before.